There is no end-to-end coverage of teacher certification, the flow on the authentication screen. A user who already has a bachelor school and major on file fills in their real name and score. They pick a master's school, institute and major, each through the school/major picker, and choose an entry year. Submitting without a student-ID photo has to be refused with "请上传研究生证件". After a photo is uploaded from the album, submitting has to move the user's teacher status to applying and store the chosen master's major. This needs a regression test so the flow does not break silently.

The test class already drives activities against a fake backend through helpers: `Backend.logIn`, `Backend.click`, `Backend.until`, `Backend.texts` and `Backend.lastToast`, plus a `clickable(...)` lookup. It checks results by reading `server.store` and `server.hits`. The wallet test shows the pattern: build the activity with Robolectric, wait until a text or hit count appears, then assert. Certification differs because three of its fields are not typed. Each one opens `SelectSchoMajorActivity` for a result. Robolectric does not start a second activity and route its answer back on its own, so that hop has to be done by hand.

I'm writing a small private `pick` helper for that. It clicks the field and takes the next started-for-result intent from the form's shadow. It builds the picker with that intent and waits until the recycler `selectSchoolMajor_recycler` shows the wanted row. Then it clicks that row and presses `selectSchoolMajor_done`. Last, it feeds the picker's result intent back through `receiveResult` with `RESULT_OK`. Doing this once in a helper keeps school, institute and major symmetric. Mocking the picker's result would skip the picker's own list loading. Driving the real picker catches a picker that cannot find its data. The rows "示例大学", "计算机学院" and "计算机科学与技术" probably need to exist in the fake server's seed data. That, and whether the picker reads institute and major filters from the intent, still needs a look in the other files.

The edge cases come from timing and preconditions. On open the form loads the certificate status and, it seems, the user information twice. So I wait for `user/certificateStatus` to have exactly one hit and `user/information` at least two. I also sleep briefly so late callbacks do not overwrite the fields I fill in. The seeded user gets `bachelorSchool` and `bachelorMajor` up front, so validation gets past the bachelor section and stops at the missing photo. That is why I first press `authentication_save` without a picture and assert the exact toast. The upload runs behind a "Please wait" dialog. Before saving again I wait for the `user/upload_picture` hit and for that dialog to be gone; otherwise the save could run before the picture URL is set.

The test pins down two outcomes. The stored `teacherStatus` becomes "APPLYING". The stored `masterMajor` has the name that was picked, which shows the picker's answer actually reached the request payload. The fake server probably needs handlers for certificate status, picture upload and certification submission.